The pager item IDs for the last switch page are off by one. When page 4 is the highest enabled switch page, the ID offset is 3, page 3 gives 2, and so on. With no switch page enabled the offset is even -1, which reaches below the device's own ID range.

The same page should always get the same stable ID, matching its page number, with 0 as the floor when nothing is enabled. Otherwise the pager can mix up or reuse pages when the layout changes. This should hold wherever these page fragments compute IDs.

In both ID branches of this fragment, the code picks the highest enabled page among 1 to 4 through `isPageEnabled`. It maps that to an offset one lower than the page number, and to -1 when none is enabled. It then adds the offset to `startTime + getSubnet()*getDeviceId()*255`.

The neighbouring branch already returns that same base plus `4L`, so a page ID of 4 is used elsewhere. The off-by-one is therefore an inconsistency: the same logical page can get different IDs depending on which branch computes it. The -1 case is worse, because it steps outside the base for this device and probably into the range of whatever sits just before it.

The fix is to make the offset equal the page number and use 0 when nothing is enabled. I'm keeping the if/else chain as it is rather than reworking the ID scheme, because the fix only needs the mapping corrected. The comment above it has to be rewritten too, since it spells out the old mapping. The block is duplicated for the count-2 position, so both copies must change together.

The same mapping exists in `DlpPagerFragment` as a nested ternary and in `DlpPagesFragment2` using `isSwitchPageVisible`, and all of them need the identical shift. A test should pin that each highest-enabled page from 1 to 4 yields that same offset, that no enabled page yields exactly the base (never below it), and that the two positions agree for the same component state.